Analytics event identifiers in the recording presenters are still taken from the camera settings package, through the button-ID enum there. That puts logging concerns inside settings code. It also ties every presenter that reports usage events to a type whose name suggests it covers only buttons, even though it also carries things like 360-audio state and tracking-AF counts. The pro video presenter and its sibling presenters should report the same events, with the same detail values, through the shared analytics event-ID type in the camera interfaces package. The logged data must not change.

Today ProVideoPresenter imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil. It does this in six places. On recording start, when SUPPORT_RECORDING_360_BT_MIC is supported, it sends RECORDING_360_AUDIO with an on or off value. On back navigation it sends PROVIDEO_MIC_SLIDER_CLOSE when it closes the audio-input panel, and PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON when it clears the display-plus focus; both carry CLOSED_BY_NAVIGATION_BACK. It sends PROVIDEO_RECORDING_CAPTURE_BUTTON after a successful video snapshot. It sends PROVIDEO_RECORDING_PAUSE_RESUME_BUTTON from both the pause and resume handlers, with RECORDING_PAUSE or RECORDING_RESUME. Nothing about this behaviour is wrong. The issue is where the identifier type lives and what it is called.

Analytics event IDs belong with the other cross-cutting interfaces, next to BackInvokedEventManager and CameraId in com.sec.android.app.camera.interfaces, not in the settings package. So I am moving to SaLogEventId there. The constant names stay identical, so each call site only changes its qualifier. The CameraSettingValue detail arguments, the conditions around each call, and the SaLogUtil method used at each site (sendEventLog in some places, sendEvent in another) all stay as they are. That keeps the analytics output unchanged, which is the point. A rename with no semantic change is much easier to review than something that also reshapes the logging API.

I considered keeping CameraButtonId as a thin alias or a deprecated copy so the migration could be gradual. That would leave two sources of truth for the same IDs, and the constants could drift apart. The other presenters (ProPresenter, VideoPresenter, PortraitVideoPresenter) are switching at the same time, so a clean cut is possible. In PortraitVideoPresenter even the local variables typed as the enum change their type, though the variable names stay cameraButtonId and cameraButtonId3. That is harmless but slightly misleading, and I may tidy it later. There is no need to do it in this step.

The main edge case is the surface SaLogUtil accepts. Its methods here take the event-ID type, so sendEvent, sendEventLog, sendDetail, sendEventWithDetail, sendValue and sendCustomDimen all have to accept SaLogEventId. I need to confirm SaLogUtil and anything it delegates to were migrated too. Otherwise this file will not compile, or will resolve to an overload I did not intend. I also need to check that every constant this file uses exists under the new type with exactly the same name. I have to check that the event code each constant maps to is the same, because a typo in the code string would silently corrupt dashboards. I should grep the whole project for leftover CameraButtonId imports so the old type can be removed instead of lingering half-used.

This file's import line is swapped in place, and the rest of the imports stay as they are. I'll make sure no other reference to CameraButtonId remains in ProVideoPresenter after the edit, for example in code paths I am not touching right now.

For testing, the useful assertion is that the wire format does not change. I'd want a check that each SaLogEventId constant used here produces the same event code string the old enum produced. I'd also want presenter-level checks that the pause and resume handlers log PROVIDEO_RECORDING_PAUSE_RESUME_BUTTON only when the superclass call returns true, with the right detail value. The back handler should log the mic-slider and histogram close events with CLOSED_BY_NAVIGATION_BACK. The snapshot path should log only when capture is allowed.